Style code for widgets calls colour and layout helpers through nested classes of two different utility holders, WidgetUtils.ColorUtils and UiUtils.ColorParser. We want one standalone style and colour utility that every widget uses, so that style handling lives in one place and is easy to find.

PathMenu's setWidgetStyle applies layout and padding to its container through WidgetUtils.ColorUtils.applyLayoutStyle and applyPaddingStyle, then applies its own offsets and spacing. Other widgets do the same job through WidgetUtils.ColorUtils, and BadgeButton goes through UiUtils.ColorParser instead. So the same concern is split across nested helpers inside two general utility classes. I am moving the CSS application and colour parsing into a top-level ColorUtils in app.util, and pointing each caller at it with an import.

For this file I only add the import and drop the WidgetUtils. qualifier on the two calls. The order of calls in setWidgetStyle stays as it is, and so does the target container. PopupComponent and BadgeButton get the same switch, and the old nested classes probably need a look so that no callers remain. Tests should pin down that layout and padding on the path menu container come out the same as before the switch.